Feature binders and screens load and clear images through several different loader entry points. Each has its own names: ImageLoader.loadImage/clearImage in one place, extension load/clear in another, getInstance().clear elsewhere. This makes behaviour inconsistent and the code hard to maintain. The side-picture template binder should use the project's single shared image helper like the rest of the app does.

SidePictureTemplateBinder imports ImageLoader from the imageloading package. It calls ImageLoader.clearImage on the background and main images when the model is null, and ImageLoader.loadImage with model.logo or model.image otherwise. Each view's visibility follows whether its source is null. The other binders and fragments are moving to fr.m6.m6replay.helper.image.ImageLoader. That helper exposes load(view, source) and clear(view), so this binder should follow the same API and not stay the odd one out. The change is confined to the import and four call sites. The tornadoTemplate.clear() call and the isVisible rules stay as they are.

One thing I need to check is that the shared load accepts the same types as model.logo and model.image, including null. When the logo is missing, load still gets called with null before the view is hidden. I also want the shared clear to cancel in-flight requests the way clearImage did, because recycled templates must not show stale pictures. A test should bind a model with a null logo and confirm the background view is hidden. It should also bind null after a real model and confirm both images are cleared.